The logging helper in the `logging` package goes by the unclear name `Logger2`, and some of its methods are just as opaque. Callers use `Logger2.c(...)` for debug-level messages and pass a raw `3` as the level to `log`. Across the ad adapters, listeners and billing callbacks this makes call sites hard to read and review. The wanted outcome is one logging class with a clear name and plainly named level methods, used the same way everywhere. Log tags, messages and when logging happens should stay the same.

Today this AdMob listener logs through `Logger2.info` and `Logger2.error` in its kind-0 banner branches. Those branches log before forwarding to `notifyClicked`, `notifyClosed(false)`, `notifyReady` and `notifyShown`, and they log the load error code. Elsewhere the same class is used through `Logger2.c` in the rewarded adapter and its reward callback, where it means debug. `BaseAdapter.logSkip` builds an Object array by hand and passes the literal level `3`. The problem is naming, not behaviour. Readers have to guess what `Logger2` and `c` mean.

I'm renaming the class to `Logger` rather than adding a wrapper next to `Logger2`. A wrapper would leave two names for the same thing. `c` becomes `debug`, since that is what it logs. In `logSkip` I pass `Log.DEBUG` instead of `3`. That assumes the constant equals 3, which I believe it does, but I still need to check it against how `Logger.log` reads its level argument. I'll pass the arguments as varargs, which depends on `log` taking a variadic parameter. The check against `logLevel != 8` stays as it is. In this listener the change is only the import and the class prefix on each call. Tags like "Admob-Banner", the format strings and the code-to-cause mapping do not change.

Every other file that imports `logging.Logger2` has to move at the same time, or the build breaks. I'll search the whole project for leftover `Logger2` references and `.c(` calls. A useful test would check that the banner listener still logs the error code at error level and still calls the adapter's notify methods. It should also check that `logSkip` emits at debug level with name and reason filled in, and stays silent when `logLevel` is 8.